The StartApp Robolectric test starts MainActivity and drives the consent dialog with its own setup. It waits a fixed 500 ms on the main looper, then clicks the positive button and idles. That duplicates what ConsentAndMenuTest already does, so the two tests can drift apart. StartApp should start the app and accept consent the same way the consent/menu test does. Its printed output and menu walk should stay as they are.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` so the consent AlertDialog gets shown. Later it calls `yes.performClick()` and idles the main looper again before it reads the menu from the parent of `R.id.btStart`. ConsentAndMenuTest probably has static `start()` and `click(dialog, which)` helpers that hold this same startup and click handling. If so, this test carries a second copy of the timing details. Should the dialog's delay or the click handling change, only one of the two tests would get the fix.

I'll swap the manual build-and-wait for `ConsentAndMenuTest.start()`, and the click-and-idle for `ConsentAndMenuTest.click(dialog, DialogInterface.BUTTON_POSITIVE)`. I still need to confirm those helpers are static and reachable from this class, and that `click` drains the looper after clicking. Otherwise the menu lookup could run before the consent result is applied. The `yes` button lookup stays, because its text is still printed. After the change, the imports for Looper, Duration and Robolectric go unused and can be dropped. This is a test-only change. The check is that `start()` still finds a dialog through ShadowAlertDialog and prints the same menu children as before.